The feedback screen (意见反馈) has no test. We want one that picks a function, types feedback, and submits it, then checks that the request sends the text and the chosen function id. To press unnamed buttons such as "确定" and "提交", the test needs a way to find a view by its exact text.

MessagesTest already has static helpers that other backend tests import, like open and shows. shows(activity, text) only says whether some text appears under the decor view. The new feedback test has to click controls that are found by their label, for example the confirm button in the function picker and the submit button. Those may have no id it can use, or they sit in a dialog. So I need a helper that returns the matching View, not just a boolean.

I'll add a static withText(root, text) next to shows. It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, using contentEquals so that Spannable text works. It returns null if nothing matches. An exact match avoids hitting longer labels that only contain the word. Returning null lets callers poll inside waitUntil until the picker dialog appears. Buttons extend TextView, so they match. The test should pin that the POST to /customer/feedback carries the typed text and "type":"41".